The shared task base class names its helpers after how they read game state rather than what they mean. isInRegionPair, getVarpValue and getBitValue hide that they mean "inside a Wardens region", "the boss whose health bar the HUD shows" and "that boss's health". That makes supply-withdrawal logic hard to follow and easy to misread. Callers should read in terms of the Wardens and the boss.

In the withdraw-supplies task, two checks call isInRegionPair(): one that returns early when the player is not there, and one that also looks at free inventory slots and whether any prayer is active. Later, the potion branch returns false when getVarpValue() is positive. The base class comments already describe these helpers as "in either of the Wardens' two regions" and "the id of the NPC whose health bar the HUD shows". So I am renaming the helpers in the base class to isInWardenRegion, getBossId and getBossHealth. I considered keeping the old names and adding wrappers, but that leaves two names for one concept. A plain rename keeps the call sites honest.

Every caller has to move together, or the build breaks. That includes DrinkRestoreTask's getVarpValue and getBitValue calls, and shouldMaintainPrayer in the base class itself. Other subclasses probably still call the old names and need a look. While I am here, I am dropping the (Integer) cast on getItemCounts().getOrDefault. It should be redundant if the map is typed, which still needs confirming. Behaviour must not change, so a test should confirm that the withdrawal conditions give the same answers for in-region and out-of-region positions, and for a positive or non-positive boss id.